The rank list fragment works out the start second of the shown period (day, week, month, quarter or year) in two places: when the page becomes visible and reloads, and when the time type is switched from outside. Both copies hold the same five-branch calculation, written with small differences in wording. If one copy gets fixed or extended, for example to add a time type or change how the quarter start is read, the two can drift apart. The early return in the switch path would then compare values built by different rules. I want a single calculation for both paths, with the behaviour unchanged.

Today `inVisiableLoad` sets `date_index` from the `timetype` field. Type 1 takes `day` through `TimeUtils.dateStrToMil`. Type 2 does the same with `weekStart`. Type 3 parses `month` with `yyyyMMFormat`. Type 4 parses the part of `mCurrentQuarterStrTime` before "~" with `yyyyMMFormat`. Anything else parses `year + "年"` with `yyyyFormat`. Each result is divided by 1000 and cast to int. The external switch method runs the same chain to fill `m_date_index`, but there `timetype` is the method parameter, which shadows the field. It then returns early if `m_date_index == date_index` and `this.timetype == timetype`. The two copies differ only in redundant parentheses around the month and year cases, so they agree now. That agreement is what the early-return check depends on, and nothing keeps it in place.

I plan to pull the chain into one private method that takes the time type as an argument and returns the start second. Passing the type in, rather than reading the field inside the helper, matters here. The switch path must compute the period for the requested type before it assigns `this.timetype`, or the comparison becomes meaningless. The visible-load path just passes its field. I considered making the helper assign `date_index` directly, but the switch path needs the value in `m_date_index` first so it can compare before overwriting. A pure function that returns the value suits both call sites.

The edge cases stay as they are. A quarter string without "~" still yields the whole string as element 0. If `string2Date` fails to parse, it still fails at the same point, because the helper uses the same calls in the same order. Any type value outside 1 to 4 still falls through to the year branch. The ints are still truncations of millisecond values divided by 1000. The field names `day`, `weekStart`, `month`, `mCurrentQuarterStrTime` and `year` are read at call time, as before, so they have the same freshness. Nothing else in the file should need to change, though it is worth checking whether any other method repeats this chain and could use the helper too.

A test should pin down that, for each type from 1 to 5 and fixed period fields, both entry points produce the same `date_index` values as before. It should also check that calling the switch method with an unchanged type and period returns early without clearing the adapter or resetting the presenter page. A third check should confirm that changing only the type, with a period that maps to the same second, still reloads.